The splash screen's store-selection and login response handling is hard to read. Variables that hold JSON arrays are named as if they were objects. Loop elements have vague names like "new obj". The already-typed response body is converted to an object again. The call is declared as null and then assigned on the very next line. Readers are misled about what each value holds, which makes later changes riskier. I want this code, and similar spots elsewhere, to name things for what they are and drop the needless steps. What the screen saves and does must stay exactly the same.

When the splash screen runs, it calls selectStoreAndLogin with the manager id, the stored user id, the last manager id and the device token. The callback checks that response.body() is not null, reads RESULT, and on success writes a series of preferences. These include feature flags, the category list, manager details, the notification count, the menu list, product units and user details. It then parses the categories into a list of CategoryModel. The logic itself is fine. The trouble is how it reads.

Three locals are typed as JsonArray but named categoryListJsonObj, managerDataJsonObj and menuListJsonObj. Anyone skimming them would expect a JsonObject and may reach for object accessors. I'll rename them to categoryListJsonArray, managerDataJsonArray and menuListJsonArray, and update every use. That covers the writes to KEY_CATEGORY_LIST_JSON, KEY_MANAGER_DATA_JSON and KEY_MENU_LIST_JSON, plus the later category loop, which reads both size() and get(i) from the category array. The loop elements userNewObj and categoryNewObj become userJson and categoryJson. They are only serialized and handed to Gson, so the new names say what they are.

The call is declared as Call<JsonObject>, so response.body() is already a JsonObject. Calling getAsJsonObject() on it just returns the same instance after a type check. Dropping the call leaves respObj identical, and the existing null check on the body still guards it. The call variable is declared null and then assigned straight away, so I'll fold that into a single declaration. Nothing reads it in between, so nothing depends on the null.

I considered going further, for example changing how fields are pulled out of respObj or moving the parsing into a model class. That would change behaviour around missing or mistyped fields, and it would turn a rename into a redesign. The comment above the RESULT read already explains how a missing key behaves. I'm leaving every get(...).getAsString() and getAsInt() as it is, so this stays a pure readability change that is easy to review.

The same patterns show up elsewhere, so I'll fix them in one pass. ActHome has the same redundant getAsJsonObject() on a JsonObject body. FragRestaurantList uses lastId and lastName for the previous manager, and FragPassword uses a bare id and type for reward arguments, with a local title that shadows the field. FragPaypal names its refresh delay SPLASH_TIME_OUT and its web client MyWebViewClient, and FragMyOrders passes a parameter called lastItem that is really an offset. Each of these is a local rename. I still need to check that nothing outside FragPaypal refers to MyWebViewClient by name, since it is a public inner class. I also need to confirm that none of the renamed FragPassword fields are read from other classes.

For verification, behaviour should be byte-for-byte the same. A test that feeds a representative successful response through this callback should show the same strings stored under KEY_CATEGORY_LIST_JSON, KEY_MANAGER_DATA_JSON, KEY_MENU_LIST_JSON and KEY_PRODUCT_UNITS. It should also show KEY_LAST_MANAGER_ID taken from the last user_detail entry, and a category list of the same size and order as the Data array. A null body should still skip all of this. Beyond that, a clean compile is the main guard against a missed reference.